The shared screen test for the track info dialog no longer matches how Audio472230 titles that dialog. That screen now takes its title from the track's tags alone, so an untagged asset shows the "no title" text instead of the item's title. The test should expect this, while still checking the other screens and the tagged file correctly.

Today the test tags only the file item, with an artist of "Stub Artist". It then expects the asset's dialog to contain the item's own title and description on every screen, and the file's dialog to contain its title. Audio472230 used to fall back to item.title when no tag title was read. Now, when info is non-null, it copies info.title straight through, and it uses the item's title only when info is null. So the untagged asset probably gets a non-null info with a null title. The dialog then shows R.string.track_has_no_title, and the old assertion fails for that screen only.

To keep the file check meaningful, I give the file a METADATA_KEY_TITLE tag equal to item(file).title alongside the artist tag. That way Audio472230 still shows the expected title from tags. For the asset, I pick the expected title by screen class: the no-title string for Audio472230, and the item title elsewhere. The description check stays the same. The test should pin down that only Audio472230 drops the item-title fallback.